In the User Accounts and Groups screen, the accounts-and-groups table does not get its popup (right-click) menu set up the way the table expects, so the menu probably fails to appear or shows the wrong actions. The table's context actions should work like the panel's buttons.

When AbstractTablePanel builds its ConvSortedTable, it passes the unqualified POPUP_MENU_PROVIDER_KEY twice: once as the third argument and once as the fifth. Inside this class, that name resolves to the panel's own key, or one inherited from MVPanel. The fifth parameter most likely wants the table's own key, ConvSortedTable.POPUP_MENU_PROVIDER_KEY, which is probably where the table stores or looks up its popup menu provider. Reusing the panel's key there probably leaves the table's popup wiring keyed under the wrong name. I need to confirm this against the constructor's parameter names.

The fix is to qualify only the fifth argument with ConvSortedTable and leave the third as the panel's key. I won't change either constant's value, because other code may depend on those values. Selection mode and the valueChanged listener stay as they are. A test should open the accounts panel as administrator, select a row, and check that the table's popup menu appears with the expected actions for that selection.